The course details screen has two rough edges. When playback finishes after the user leaves full screen, the video area does not keep the portrait size it had in the small player, and the progress display can keep updating after the video is gone. When the course fails to load because the network is down, tapping "load more", share or the title menu still tries to act on data that does not exist. That can pop up a dialog or close the screen. Afterwards, those taps should simply do nothing.

The existing full-screen test expects that leaving full screen puts the video back at full width and a third of the screen height in portrait, with the text, title and bottom layouts visible again. Completion is then only checked for hiding the video and showing the play button and top image. I want the portrait player to take a quarter of the height. That expectation has to change both after exiting full screen and after completion, so completion does not resize the view. I also want completion to stop whatever periodically updates the current-time label. The test pins this by setting that label to a marker value, advancing the clock three seconds, and asserting the marker is still there.

The second problem is that share, load more and the title menu probably read the loaded course or comment state without checking it exists. After a failed load that state is missing. I would rather guard each handler against absent data than disable the buttons, because the layout stays the same and a later successful load needs no re-enabling.

The new test starts a fresh user and takes the backend down. It opens a course, waits for the "网络错误" toast and for no dialog to be showing, and brings the backend back up in a finally block. Then it taps the three controls and asserts that no dialog shows and the activity is not finishing. Other screens, such as the growth record footer, need the same failed-load guard and get similar tests.